UserProfileInfo, the holder for a user's profile, has its eight setters named a through h. Nothing in a call such as info.c(170f) says which field it fills, and the only clue is a doc comment listing the letters in order. A mistake like passing the height unit to c() instead of d() compiles without complaint. The setters should have descriptive names, matching the existing getters, so that the code that fills a profile reads plainly and misplaced arguments are easy to catch. What each setter stores, and how, should not change.

Right now UserProfileInfo has descriptive getters such as getBirthday and getWeightUpdateTime, but its setters are single letters. a stores the birthday, b the gender, c the height, d the height unit, e the mail address, f the phone number, g the weight and h the weight unit. Each one assigns its argument to the matching m-prefixed field with no checks. The only way to learn the mapping is the comment that lists them in order. The comments on height and weight refer to d() and h(), and the birthday getter's comment says it returns what a() set. The letters explain nothing, so the fix is to name each setter after its field, following the getter pattern: setBirthday, setGender, setHeight, setHeightSavedUnit, setMailAddress, setPhoneNo, setWeight and setWeightSavedUnit.

I could keep the letter methods as thin wrappers next to the new names, but that leaves two ways to do each thing and keeps the confusing names alive. A straight rename is cleaner. The methods stay public final with the same parameter types, and their bodies stay the same. The comments that mention letters have to follow the rename: the class header, the block above the setters, the height and weight pairing notes, and the getBirthday note. Otherwise they would point at methods that no longer exist.

Every caller of a through h elsewhere in the project now has to switch to the new names. I still need to find those callers, since a missed one will not compile. Something else in the project might also look these methods up by name rather than calling them directly, which would break silently; that is worth a look too. A test should call each setter and check that the matching getter returns the value. In particular, height must pair with height unit and weight with weight unit, so the rename cannot swap any of them.